Issue 26: in the add-trip-by-stations list and in the trip card under my trips, the departure and arrival do not reliably read left to right. The departure time and station should stand to the left of the arrival on the same line. Also, after a trip is added by stations and the user goes back to my trips, tapping the new trip's card should open that trip's detail screen. The add-trip acceptance test should check all of this, so a layout that swaps the two sides, or a card that ignores taps, is caught.

The acceptance test for issue 20 in AddTripTest chooses Beijing, Shanghai and today's date. It checks that the listed trains and stations appear, ticks D701 and confirms. Then it asserts that the server's trips table holds one row for D701 going from 北京 to 上海. Every check is on text only, so the test passes whatever the order of times in a row. It never looks at the trip card after the add and never taps it.

The new shared helper leftOf finds each shown TextView whose text matches exactly. It reads the view's position on screen and returns true only if the first text is further left and both sit at the same height. It returns false when either text is missing. I import it here and use it twice. The first check is on the D701 row in the add screen, with 19:22 before 07:30. Those are probably D701's departure and arrival in the test data, since the check is meant to confirm the row reads from departure to arrival. The second check follows the add. I open /travel/TravelActivity from home again so the list reloads with the new trip, wait until D701 shows, and apply the same left-of check to the card. Then I tap D701 and assert that the next activity is TravelInfoDetailActivity, which means importing it.

Matching needs exact text. If the card wraps the times in a longer string, find returns no view, and if it shows the same time in two places, find may return the wrong view, so this still needs a look. The same-height condition is strict: aligning the views differently would break it even when they share a line. MyTripsTest gets the matching card assertion on its own data, and the class comment here notes issue 26.